The sign-in screen misbehaves in two ways. Scanning a code that has the activity prefix but no id after it should get a clear "无效的活动二维码" toast, not an odd request or a crash. Leaving the screen before a location fix arrives should end location updates, so that no late fix reaches the closed screen and shows "定位成功".

In SignInTest, scanning "2" gives "请扫描正确的二维码", and "gxzy:2" reaches the server and returns "你未报名该活动或报名未通过审核". What happens with a bare "gxzy:" is probably not handled on purpose. The scan handler needs to check that an id follows the prefix. If it is empty, it shows "无效的活动二维码" and sends nothing. I wait for that toast before the "gxzy:2" scan so the two messages don't race. The existing check that the signs row count stays at `before` also covers this case, since the empty-id scan must not store a sign either.

For location, SignActivity probably starts a location client in onCreate and never stops or destroys it. A fix that comes after destroy then still toasts "定位成功". The fix is to stop the client in onDestroy. A guard inside the callback would still leave the client running. The test grants the fine and coarse location permissions, creates and destroys the activity, idles the main looper so any queued callback runs, and asserts that no "定位成功" toast was shown. Other screens such as the map picker need the same lifecycle treatment.